The scanner service misbehaves in three ways. If enabling or disabling fails because no scanner is found, the service still reports the new enabled state. A parity setting of 'E' or 'e' in the configuration is read as no parity, not even parity. When open fails, the caller gets no exception and cannot tell that it failed. All three should be fixed so callers see the real state and real errors.

In the enable setter, _seqEvents._fEnabled is set to the requested value before _scnDvc.setEnabled is called. When that call returns false, a JposException with "No scanners found" is thrown, but the flag keeps the new value. Event delivery then acts as if the device were enabled, or disabled, when it is not. I will record the old value first and put it back before the throw. This stays inside the synchronized (_seqEvents) block, so no other thread sees the wrong value in between. I restore the value rather than assigning only on success because the existing order probably matters to event handling while the device call runs.

In the parity parsing, 'E' and 'e' map to 0, the same value as 'N'. I will map them to 2, which I take to be the even code because odd is 1. This still needs a check against what _scnCfg._iParity means to the device layer.

In open, the catch-all catch (Exception e) swallows every failure with printStackTrace. I will add a JposException clause before it that rethrows, so service errors reach the caller and other exceptions behave as they do now.

Tests should check three things: a failed setEnabled leaves the flag at its prior value, 'E' and 'e' give parity 2, and a JposException raised during open reaches the caller.